Event bus messages across the app are posted and matched using bare integers. An example is the low-storage warning in DeviceMonitorManager, which posts message 67. Nobody can tell what a code means, and a typo silently routes to the wrong subscriber. Every post and handler should use named message codes instead, with behaviour unchanged.

When the storage check finds that storageInfo.isVaildStore is false, DeviceMonitorManager logs a warning and posts a BaseMessage built from the literal 67. Subscribers match on the same number, so the meaning of 67 lives only in people's heads. The same pattern repeats in many places: 58 for the reserve desk list, 25 for config changes, 78, 79 and 84 in the shift fragments. These literals are the cause. I'll replace each one with a constant from a shared MessageType class in the message package, and the constant for 67 will be STORE_INVAILED.

Putting the constants beside BaseMessage keeps every code in one place. I prefer that to scattering local constants through each class. I'm keeping them as int constants rather than an enum. That way BaseMessage's int constructor, ModelMessage.what and the switch/case labels keep working unchanged, since compile-time constants are valid case labels. Each constant must keep its old numeric value, or senders and receivers will silently mismatch. Subscribers to 67 still need a look so they can switch to the name too. A useful test asserts that each constant equals the integer it replaces.